The top-N suggestion provider keeps its own way of deciding which token source types to search and its own set of contact queries. The combined-cache provider already does both. The two can drift apart, so the same autocompletion categories may search different sources depending on which provider answers. Cache refreshes are also started through a separate updater rather than through the cache manager. I want the top-N provider to share the combined cache's source-type mapping and queries, to refresh through the cache manager, and to report callback delay status in the result metadata. This keeps results and refresh behaviour consistent across providers.

Today `TopNResultProvider` resolves query source types through `SourceTypeResolver.getQuerySourceTypes`. It then calls the `ContactDao` async helpers `topFlattenedAsync`, `topCoalescedAsync`, `matchingFlattenedAsync` and `matchingCoalescedAsync`, picking flattened when the loader option mask is 2 and coalesced otherwise. `CombinedCacheQueryFunction` already has a category-to-source-type mapping and `top`/`match` builders, but they are private there. So two paths exist for what should be the same lookup. The combined function's comment says the mapping is by ordinal, with ordinal 2 and anything past 5 adding nothing. I want a single definition of that rule, not two that may disagree.

The plan is to widen `CombinedCacheQueryFunction` and its static helpers to public and call them from here. I pass `true` for `orderByMaxAffinity` in the flattened branch and `false` in the coalesced one, so the existing mask-based split is kept. I use the typed `top`/`match` overloads that take an object-type set, because each `TypeLimits$TypeLimitSet` still runs its own subquery with its own scaled limit. The `typeLimitSet.types` loop needs a cast to `Set<ObjectType>`, since the set is not typed where I read it. The plain `queryDatabase` path also switches to the shared source-type mapping. I considered keeping `SourceTypeResolver` and pointing it at the combined logic. A wrapper only adds a third place to read, though, and this provider then has no further use for it.

Refreshing changes too. The refresh task currently submits `lookupCacheUpdater.updateCache(queryState)`. In the branch where `minimumTopNCacheCallbackStatus` is `EMPTY` it calls `cacheManager.updateIfNeeded()`. I want both to go through `TopNCacheManager.joinOrBeginNewUpdate`, so a running update is joined instead of a second one being started. The refresh task passes the query's logging ids. The `EMPTY` branch passes `AutocompleteExtensionLoggingIds.EMPTY` and only starts when `cacheManager.getAge()` is not 2. What age value 2 stands for is unclear to me, so the condition needs checking against the manager. Both calls cast `cacheManager` to `TopNCacheManager`. I still have to confirm that every construction path hands in that type, or the cast will throw at query time. Cache info is read with `cacheInfoDao().get()` instead of blocking on an Rx result.

Result building changes shape. The source and status fields and the autocompletions setter on `Result$Builder` take different names, and the callback delay status no longer has its own builder setter. It goes into an `AutocompletionCallbackMetadata` built separately and assigned to `builder.metadata`. Contact mapping becomes an async transform through `ContactsToWrappersFunction`, built from the provider and query state, and the contacts future is cast to `ListenableFuture<ImmutableList<ContactEntity>>`. That cast should hold for both query paths, but it needs a look. `getSource` also takes a different, unclear name to match the interface, and `onDataCleared` loses `@Override`. That suggests the interface no longer declares it, which I should confirm. The query-token normalization reference also changes, and what it now points to still needs checking.

For edge cases, the not-logged-in path must still return source 1 with status 18 and no autocompletions. An empty trimmed query must still go through `top` and not `match`. The age guard means the `EMPTY` path may start no update at all.

Tests should check several things. For a given category set, this provider must search the same source types as the combined provider. Mask 2 must pick the max-affinity ordering and other masks the coalesced one. The callback delay status must come out in the result metadata. The signed-out result must keep its status.